The badge row in the user dialog should size its badges from the medium text-size dimension as a whole pixel value. It currently passes the raw fractional dimension, which probably no longer matches what the badge adapter expects. Badges should look the same here as elsewhere.

Right now, when `badgeList` is not empty, the dialog builds a fresh `BadgeAdapter` with `true` and `ResourceHelper.getDimension(R.dimen.text_size_medium)`. That gives a pixel value as a float, which can be fractional on some densities. The adapter's size argument is probably meant to be an integer pixel size, or is being moved to one. Passing the float either fails to compile or leaves the badge sizing off from other screens. Casting the float to int would truncate instead of rounding. `getDimensionPixelSize` rounds to a whole pixel and keeps a non-zero dimension at one pixel or more, so I use that.

Everything else stays as it is: a new adapter per call, the horizontal `LinearLayoutManager`, and copying the list before handing it over. Every other place that constructs `BadgeAdapter` still needs a look so they all pass the same kind of value. A test should check that the size the adapter receives equals `getDimensionPixelSize` for `text_size_medium`, and that repeated calls still do not stack badges.